In the favorites screen, searching and then scrolling to the bottom of the results loads the next page without the search keyword. Unrelated, unfiltered favorites get appended to the filtered list. Pagination during a search should keep using the active keyword. Clearing the search or refreshing should go back to plain, unfiltered paging.

The scroll listener requests the next page with `buildListParams(String.valueOf(page + 1), null)` once `page < maxPage`, nothing is loading, and the last visible item is the final one. The keyword is always null there. Both search paths call `buildListParams("1", ...)` with the text: the delayed `searchRunnable` passes `query` and the immediate submit path passes `s`. The keyword only lives as a local in those callbacks, so the scroll listener has no way to know it. The first page is filtered and every later page comes back unfiltered.

I'll keep the keyword the fragment is currently showing in a field, `currentKeyword`. I set it wherever `page` is reset to 0 for a new search, and clear it to null in the reset/refresh path that loads page "1" with a null keyword. The scroll listener then passes that field. I prefer this to reading the SearchView's text at scroll time, because the text can change before the debounce fires. The field tracks what was actually requested. A null submitted text stays null, so the keyword key is still left out of the params. A test should search, scroll to the end, and check that the page "2" request carries the same keyword. After a refresh, the next-page request should carry no keyword.